The database helper logs through an opaque logger named `f.a.a_2`, whose calls (`a`, `b`) say nothing about severity. That makes database creation and upgrade failures hard to read and hard to filter. The code should use Timber, the same logging library being adopted elsewhere in the app, with clear severity levels: informational for lifecycle events and error for failures.

Right now `onCreate` and `onUpgrade` call `f.a.a_2.b` to note that they ran, and `f.a.a_2.a(e, ...)` when the table-creation or table-drop `SQLException` is caught. After logging, each rethrows the exception as a `RuntimeException`. The names are unclear, and I can't tell from a call site what level a message ends up at. The other classes here (repositories, billing, preferences, the IAP service, the QOTD fragment) are moving to `timber.log.Timber`, so this helper should follow them. That way all logging goes through one planted tree instead of this unclear helper.

I'll import `timber.log.Timber`. The lifecycle markers become `Timber.i`, and the catch blocks become `Timber.e(e, message)`, which keeps the existing "Can't create database" and "Can't drop databases" texts. I'm choosing `i` over `d` for these two markers because schema creation and upgrade are rare, notable events. The rethrow stays exactly as it is, so a failure still behaves the same. Also unchanged: `onUpgrade` drops only `Question` and calls `onCreate`, which calls `createTable` for every table, including those that were never dropped. Nothing is testable beyond making sure it compiles and that Timber is a project dependency with a tree planted at startup. That is probably set up elsewhere, but I still need to check it, or these logs go nowhere.